The card list controller still builds against the old page-callback interface from the `tn` package and the old method names on the dev-mode helper. Both have been reworked elsewhere in the project: the page callback moved to the page module with a renamed card-info accessor, and the dev-mode helper's methods were renamed. Until the controller follows, it no longer fits either contract. The wanted outcome is that it implements the page module's contract and uses the helper's current methods, so the module builds again. Card loading, dev-mode flags and long-click binding must behave exactly as before.

Today `CardListController` implements `CardItemCallback` and `tn.IPageCallback`, and exposes the stored `cardListener` through `getCardListener()`. During init it sets `QgCardConfig`'s dev mode from `getDevModeHelper().isDevMode()` and the quick-game label switch from `isQuickGameLabelSwitchOn()`. On long click it calls `bindItemData(view, model)`. Those names belong to the previous versions of the two contracts, so the controller has to move to `page.PageContext` and the helper's new method names. I keep the mapping one-to-one. `getCardListener` becomes `getPreCardInfo` and still returns the same `cardListener`. `isDevMode` maps to `isReady`, `isQuickGameLabelSwitchOn` to `isEnabled`, and `bindItemData` to `bindView` with the same arguments. I'm not adding adapters or keeping the old interface alongside. A dual implementation would just keep the `tn` dependency alive, and the point is to drop it.

There is one subtle spot. The anonymous paging object overrides `loadPage(int, int, boolean)` and, inside it, calls the controller's three-argument `loadPage` that takes a `CardListReqType`. An unqualified call there is looked up in the anonymous class first, which declares its own `loadPage`, so I qualify it as `CardListController.this.loadPage`. That makes the target explicit and avoids the override being picked or the call failing to resolve, especially now that the controller's interface changes.

Still to check: any other implementers or callers of the old interface and helper names. I also need to confirm the new helper methods really carry the same meaning as the old ones, since `isReady` and `isEnabled` are less self-describing. A test should pin down that paging calls reach the controller with `CardListReqType.NORMAL`, that the config flags mirror the helper, and that long click still forwards the view and model.